The recent-messages buffer can end up a different length than the configured record size. That happens when it is touched before recording starts, or when recording is started again with a new size. Index math then disagrees with the array, so entries go missing or go out of bounds. The buffer should always match the chosen size.

Right now `messages` is a lazy array sized from `recordSize` on first access. The doc comment assumes `startRecord` always sets `recordSize` before anything reads the buffer. Nothing enforces that. If anything reads the buffer earlier, it is fixed at the default size. Calling `startRecord` a second time with a different size also leaves the old array in place. `getLastIndex` and the ring index use `recordSize`, so a larger size can index past the end, and a smaller one wastes slots and wraps wrongly.

I'll make `messages` a plain var allocated eagerly with the current `recordSize`. In `startRecord`, after `recordSize` is settled (including the branch that keeps the old value when the size is too small), I'll reallocate the array inside `synchronized(lock)` only when its length differs. Because the old contents no longer fit, I'll reset `currIndex` to 0 and clear `handling` at the same time. A same-size restart keeps the existing records. Doing it under the lock should keep it from racing with the dispatch callbacks, which probably use that lock too and still need checking.

A test should read the buffer before starting, then start with a larger size. It should dispatch more messages than the default holds and confirm there are no out-of-bounds errors and that wraparound happens at the new size. It should also check that a restart with the same size keeps the recorded messages.